The shared state in UtilsMAIN uses one-letter fields: c for the app name, k for the selected video, l for the list of creations, and a method b. Some values are also held under extra duplicate aliases. These names say nothing about their purpose and make the sharing and gallery code hard to follow. Give them descriptive names and drop the unused duplicates, with no change in behaviour.

ShareActivity builds its share text from UtilsMAIN.c, which is the app name "Video Status Maker". MyCreationActivity builds the same text and also reads k, the path the player dialog plays, and l, the list of creation paths. PDPGalleryAdapter sets k when a cell is tapped. The helper b(File) appends every .mp4 path in a folder to l. UtilsMAIN also carries b and e as extra copies of appFolder and outputFolder, alongside appDirName and videoFolder.

I'll rename c to appName, k to selectedVideoPath, l to videoPaths and b(File) to addVideos. I'll delete the b and e fields and keep appDirName and videoFolder, so each value has fewer names and the field b no longer shares its name with the method. Renaming instead of wrapping the fields in accessors keeps this a pure refactor. Every reference must move together, so the class comment and the tests' uses of l need updating too. Callers of b(File) and of the b and e fields still need a look. The existing tests should keep passing unchanged apart from the renamed field.